In NotificationHistoryFragment, three separate methods each use a local boolean named just `b`. One covers the permission request in onActivityCreated, one decides whether the "notifications disabled" banner is visible, and one gates the "notifications activated" message. Because the name says nothing, a reader has to trace each assignment to learn whether it means "notifications are off", "the system setting allows notifications" or "the host can show messages". I want each flag named for what it means, so the logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In onActivityCreated, `b` starts false. When an activity exists, it becomes the negation of areNotificationsEnabled(), and a true value triggers the POST_NOTIFICATIONS request. In the visibility code, `b` starts true, takes areNotificationsEnabled() when an activity exists, and only then is the app's shared preference consulted. In the message code, `b` starts true and becomes whether the activity is a MessageHost. A true value leads to a cast, and the string is shown when the cast result is not null. The same name carries three different meanings, and one of them is inverted, which makes misreading easy.

I'm renaming these to notificationsOff, systemEnabled and hasMessageHost. I'm keeping the initial values, the null-activity fallbacks and the existing comments, adjusting only the comment that names the variable. I'm deliberately not restructuring the logic, for example by inlining the checks or folding the null checks into one expression. That would widen a pure rename into a behaviour-sensitive change. The message case has a subtle point: a null activity leaves the flag true, yet the later cast of a null getActivity() is guarded by its own null check, so nothing is shown. I leave that flow exactly as it is.

Nothing outside these locals should need to change, since they are method-local. Existing tests should keep passing unchanged. If any exist, they should pin the behaviour in place: no permission request when notifications are enabled or there is no activity, the banner hidden only when both the system and the app settings allow notifications, and the activation message shown only for a MessageHost activity.